The Wi-Fi home screen misbehaves in a few places. If a network from the password dialog cannot be configured, the app still tries to connect, marks the row as connecting and leaves a loading dialog spinning. A scanned Wi-Fi QR code whose name or password contains a colon is cut short. A delayed list refresh shows the networks from before the scan rather than what the scan found. Leaving the screen during a refresh can crash the app. Each of these should behave sensibly: no connect attempt and no stuck dialog, full credentials, fresh results, and no crash.

In the password dialog's positive action, `connectingNetId` comes from `configWifi`, which returns -1 when the network cannot be configured. Today that value goes straight to `wiFiAdmin.connectWifi`, then `refreshDisconnectItem(type = 2)` and `progressDialog.show()` run anyway, so nothing dismisses the dialog. I will do all three steps only when the id is not -1. Showing an error message is tempting, but for now the aim is simply to leave the screen untouched. The test should make adding a network fail, submit the dialog, and check that the last enabled network is still the earlier one and that `progressDialog` is not showing.

In the QR parsing, `s.split(":")[1]` and `p.split(":")[1]` keep only the text up to the next colon, so an SSID or password that contains a colon is truncated. Splitting with `limit = 2` keeps everything after the first colon. I am leaving the security parsing, `t.split(":")[2]`, alone here, and it probably needs its own look. Missing fields still throw inside the try, and the catch resets the values to empty as before.

`refreshList` reads `wiFiAdmin.orderWifiBeanList` first, returns early if that snapshot is empty while the adapter already has rows, and only then sleeps for `delay`. That sleep only postpones the UI update. It does not give a scan that was just started time to produce results. I will sleep before taking the snapshot, so the early-return check and the list both see what the scan found in the meantime. The UI block runs asynchronously, and `requireView()` throws if the user has left the screen. I will use `view?.findViewById(...)?.show(...)` so that the header update is skipped, while the adapter changes before it still happen. The test should empty the scan results, tap the more item, restore the results, and expect "Home" as the first row. It should then trigger another delayed refresh, remove the fragment, and wait for `showOnlyCount` without a crash.